On the profile form, the state and district dropdowns are mixed up. Tapping the district field runs the state-selection action, and tapping the state field runs the district-selection action. Each field also carries the other's title, so a user who picks a state sees it under a district heading. People end up choosing the wrong kind of value in the wrong place. The state dropdown should be titled as state and open state selection. The district dropdown should be titled as district and open district selection.

The binding's executeBindings wires the listeners crosswise today. When the onDistrictClick dirty bit (0x108000L) is set, it calls stateDropDown.setOnDropDownClick(onDistrictClick). When the onStateClick bit (0x102000L) is set, it calls districtDropDown.setOnDropDownClick(onStateClick). On a full rebind (0x100000L), stateDropDown gets title resource 2132017924 and districtDropDown gets 2132019401. The symptoms of the two fields being swapped suggest these two titles are the wrong way round too. I still need to confirm that 2132019401 is the state title and 2132017924 the district title, by checking the string resources before I swap them.

One option is to leave the views alone and swap which handler the fragment puts in onStateClick and onDistrictClick. That would hide the bug in the binding and make the variable names lie. The better fix is in the binding: each variable goes to the view it is named for, and the two titles trade places. The dirty-flag masks stay as they are, because they already track the right variables. Only the target views change. The hints stay untouched, since both fields already share 2132019244.

I should also check the layout XML that produces this binding, if there is one, so a regenerate does not bring the swap back. The fragment's handlers need a look to make sure nothing was written to work around the crossed wiring. A test should set onStateClick and onDistrictClick to distinct handlers, click each dropdown, and assert that the matching handler fires. After a full bind, it should also check that each dropdown shows its own title.